The reusable clickable button sprite in the `jjx.game.sprite` package is called `MenuPanel`. The in-game menu panel class is also called `MenuPanel`. Because the names clash, the menu panel has to spell out the full package path for every button field and constructor call. Elsewhere, the level picker, shop panel and dialog listeners read as if they hold panels when they hold buttons. The button class should have a name that says it is a button. Nothing should behave differently: the same buttons, positions, tags and listeners.

Today the menu panel declares five fields, `restartButton`, `shopButton`, `packButton`, `settingsButton` and `returnMapButton`, all typed as the fully qualified `jjx.game.sprite.MenuPanel`. It builds each from the "button_level_select" sprite data, sets a tag and an anchor of 160, 49, and stacks them 85 px apart starting 100 px below the panel top. The qualified name is needed only because the enclosing class shares the simple name `MenuPanel` with the button type. A reader has to notice the package prefix to tell that these are buttons inside a panel and not nested panels.

The root cause is the name. The `jjx.game.sprite` class is a button: it takes a sprite name, sprite data and a host view, and callers use `setTag`, `setAnchor`, `moveTo` and an `actionListener` field on it. `LevelSelectView` imports it as `MenuPanel` and holds `confirmButton`, `upButton`, `downButton`, `backButton` and a three-element `levelButtons` array of that type. `ShopPanel` does the same for its price buttons and return button. In both, the type name contradicts the field names.

I could rename the outer panel instead. However, `MenuPanel` describes that class accurately, and the button type is the one that is misnamed everywhere it is used. Java has no import aliasing, so leaving the name as it is means keeping the fully qualified names. I'm renaming the sprite class to `ButtonSprite`. The menu panel can keep the fully qualified form for now. That is harmless, and it keeps this step to a pure type substitution. Importing it later is optional.

Everything that names the type has to follow. That covers the field declarations and constructor calls here, and the imports, fields and `new` expressions in `LevelSelectView` and `ShopPanel`. It also covers the small dialog listeners (`ResetCancelListener`, `ResetConfirmListener`, and the purchase confirm and cancel listeners for the 1, 3 and 5 options). Each of these stores the button in a `panel` field and takes it in its constructor. They use the type without an import, so they are probably in the same package. Other files use it too, and I'll search the project for any remaining references to the old name, including any string-based lookups of the class name. The `panel` field name in the listeners stays as it is. Renaming it would widen the change beyond the type.

Behaviour must not move. The constructor arguments, tags such as "button_restgame" and "yuan_1", anchors and `moveTo` offsets all stay identical. The comment tying `menuLabels` order to the button stacking still holds. A useful check is mainly that the project compiles with no stale references. Beyond that, a test could pin down that the menu panel still creates five buttons with the same tags and y-offsets of 100, 185, 270, 355 and 440 from the panel top. Opening the menu, shop and level picker should also still dispatch clicks to the same listeners.